In the loads list, scrolling reuses rows, and a reused row keeps the button listener from the load it showed before. Tapping delete on a load with no offer, or offer on a load that already has one, then acts on the wrong load. Each row should respond only to the button that fits its current load.

Today, in onBindViewHolder, the branch for a load that already has an offer sets a LoadDeleteClickListener on deleteButton with the current position. The other branch sets an anonymous listener on offerButton. Neither branch clears the listener the other one sets. A ViewHolder that first showed an offered load and is then rebound to one without an offer keeps its old delete listener, which holds a stale position. The reverse case keeps a live offer listener. The alpha values make the inactive button look disabled, but it still takes taps.

I can simply set the unused button's listener to null in each branch. I could use setEnabled(false) instead, but that would also mean resetting the enabled state in the other branch, and the null listener keeps the change small. A test should pad the loads so rows get recycled, then scroll. Tapping delete on a reused row, or offer on a row that already has an offer, should open no dialog, and the offers count should stay at 1.